In the anvil-repair handling of the crafting event listener, the crafted output item is held in a variable named `item3`. The name gives no hint of what it holds, which makes the repair-durability logic harder to follow. Give it a descriptive name without changing any behaviour.

The handler takes the output item from `event.getCurrentItem()` and returns early if it is null. It then checks that the item's meta is `Repairable` and, if the player's level is at least the repair cost, converts the item with `MoreItemsItem.castToMoreItem`. It returns if that gives null or if the item manager's durability is 0. Otherwise it raises the durability by `repairCost * 12`. All of this is correct, but the variable holding the output is called `item3`. The name suggests it is the third of a numbered set, probably alongside other item variables earlier in the method. That is misleading, because this one is specifically the result slot.

I am renaming it to `result`, since the comment above it already calls it "the resulting item". Only this local variable changes. The null check, the meta check, the level comparison and the durability arithmetic stay the same. Every use of the variable has to change together, including the second argument of the `setItemDurability` call and the `getDurability` call inside its third, so none is left pointing at the old name. No test is needed beyond confirming that it compiles and that repairs still add durability as before.